The tier-selection dialog still builds its view model through the old lazy view-model initializer, while the rest of the premium/tier code now uses the renamed one. It should match its sibling tier sheet so both sheets compile and get their view models the same way.

Right now the constructor of SelectTierDialog builds an OwnerProducer with index 2, then passes a ViewModelInitializer into PlanComposablesKt.lazy with LazyMode.NONE. SelectTierSheet gets the same treatment with index 1, and it is moving to ViewModelLazyInitializer. Nearby code is being renamed at the same time: PremiumPlanActivity now reads uiState6 and calls UiState.copy$default. If the dialog is left alone it will probably refer to a name that no longer exists, or to a different class. So I switch it to ViewModelLazyInitializer and keep the fragment, the producer and the index 2 unchanged. That way it still resolves the same view model slot, separate from the sheet's index 1.

I also give the dialog the same public static final int stable = 0 that SelectTierSheet gets, so the two classes stay parallel. What that constant is used for is unclear to me, and its callers still need a look. The binding lazy and the callback do not change. A test should open the dialog and check two things: its view model comes out scoped to the fragment itself, and it is a different view model from the one SelectTierSheet uses.